The app logs through its own cn.jalmerel.bidding.utils logging helper, while other code has moved to the shared app.util utilities. View-tracking code, payment handling, the API parameter builder, the network callbacks and several list data sources each call the old helper. We want the whole project to log through the shared logging utility, so there is one logging path to configure and maintain. The existing diagnostic messages should keep their wording and stay at error level.

In ViewUtil, findClickView and searchClickView write diagnostics through LogUtils.e. These messages cover the "bigdata-->findClickView" entry, the tag of each view on the touch path, and, for GridView and ListView, the selected item position and that child's tag. The file never imports LogUtils, so it probably resolves the class from its own package, cn.jalmerel.bidding.utils. The other callers in the project import it from that package by name. The shared app.util.LogUtil offers logError, and I am moving every caller onto it.

In this file I add the app.util.LogUtil import and replace each LogUtils.e call with LogUtil.logError. The message strings stay exactly as they are. The search logic does not change: the first tagged view still ends the search, and the GridView and ListView branches still use getSelectedItemPosition and getChildAt only for logging. I am not going to fix those branches here. I am not adding log-level tweaks or tag parameters either, because a straight one-to-one swap keeps the change mechanical and easy to review. The same swap is needed in PayRequest, ApiCommon, MyStringCallback and the data sources. MyStringCallback also moves from ActivityManager.getTopActivity to ActivityStackManager.getInstance().getTop() and takes StringUtils from app.util.

Before deleting the old helper, I still need to check that nothing else references cn.jalmerel.bidding.utils.LogUtils. I also need to confirm that LogUtil.logError takes a single String. Call sites that concatenate nullable values, such as getTag() or e.getMessage(), just produce "null" text, as they do now. Testing is mostly a compile check plus a smoke run. A test should confirm that findClickView returns the same ClickView for tagged and untagged touch targets as it did before.